The data binding classes for review items and many other layouts look up their id-only views through an unclear `R.id_2` class instead of the layouts' `R.id` entries. Every one should use `R.id`, so the binding tables match real layout ids and the project builds.

Right now the static block in `ItemReviewBindingImpl` fills `sViewsWithIds` with `R.id_2.simpleRatingBar`, `verified`, `dis_like`, `like` and `divider7`, mapped to slots 5 to 9. It is unclear what `id_2` is. If it exists, its values probably don't match the ids in the inflated layout, so `mapBindings` would leave those slots null. If it doesn't exist, compilation fails. Either way, the ids should come from `R.id`, where the layout ids live.

I am only changing the class name in each key. Slot numbers stay exactly as they are, because the comments tie them to the constructor casts and to the bindings array size. The same `R.id_2` pattern shows up in many other binding impls, such as `ItemReviewCardBindingImpl`, `BottomProductReviewBindingImpl` and `NewOrderShipmentBindingImpl`, so I am fixing them all together. I still need to search the project for any other `id_2` references. A useful test inflates `ItemReviewBinding` and checks that the rating bar, verified, like, dis_like and divider fields are non-null.